Importing depth intervals from a file goes wrong in two cases. In a two-column file, a line with only one value makes the import fail with an error. A file whose first line has more than two columns silently wipes the existing intervals. Short lines should be skipped, and files with too many columns should leave the current setting untouched.

Right now the import in DepthIntervalInputPanel trims and splits the first line with the delimiter from Reference.getDelimiter. The number of columns in that line decides the format. In two-column mode each later line is read as splitLine[0] and splitLine[1] without checking the length. So a blank or one-value line, such as a trailing empty line that splits to a single empty string, throws an index exception that the IOException handler does not catch. With three or more columns, neither branch adds anything to the builder, and the parameter probably ends up set to an empty string.

My fix has two parts. In two-column mode, a line with fewer than two values is skipped instead of aborting the whole import, so the good rows are kept. When the first line has more than two columns, I return early so the parameter keeps its value. I prefer that to writing an empty rule string.

The same logic exists in another copy of this panel, so that copy and its comments need the same change. Tests should check two things. First, a two-column file with a blank or one-value line in the middle still produces the other rules. Second, a three-column file, whether its first line is a header or data, leaves the existing value unchanged.